Tests in MinePageTest leave their launched screens open once they end, so activities from one test can outlive it and possibly affect later tests in the run. Each test should end with every screen it opened closed, so tests stay isolated.

MinePageTest has a `device` lateinit property that the setup launches and drives into the Mine page. No teardown ever closes what was opened, so whatever activities remain on that device outlive the test. That probably leaks state into later tests run in the same process. The sibling tests, SettingPagesTest and MainScreenTest, get the same cleanup, so the fix should match across all three.

I'll add an @After method that keeps finishing `device.top` and calling `settle()` until `device.closed` is true. Looping is needed because finishing the top screen can reveal another one below it. It only works if `settle()` lets each finish take effect. The `::device.isInitialized` guard matters because if setup fails before assigning `device`, the teardown must not throw and hide the real failure. A good check is that after any test in this class, the device reports closed.